Our view-binding classes and list view holders rely on a project-local binding interface and base holder type rather than the standard AndroidX ViewBinding and RecyclerView.ViewHolder. The admin report adapter and its related bindings should use the standard library types, so the code fits ordinary AndroidX APIs.

Today the binding classes (FollowRequestItemBinding, ItemAdminReportTextBinding, AccountLayoutBinding and others) implement RootViewHolder, which only supplies getRoot(). The holder wrappers extend BaseViewHolder and keep a RootViewHolder field. In AdminReportAdapter.bindViewHolder the local roomBinding is taken from viewHolder.binding and typed as RootViewHolder. androidx.viewbinding.ViewBinding declares the same getRoot() contract, so I am moving the bindings to implement it. The holders will extend RecyclerView.ViewHolder and store a ViewBinding.

Once the binding field on the holders becomes ViewBinding, the RootViewHolder-typed local in AdminReportAdapter no longer compiles. So I retype it to ViewBinding and add the import. The later casts to concrete binding classes keep working, because those classes now implement ViewBinding. AdminItemAdapter needs the same retyping, and its onCreateViewHolder and bindViewHolder signatures change to RecyclerView.ViewHolder. Whether AdminReportAdapter's own method signatures, which take ListViewHolder, and PagingAdapterBase also need updating still needs a look.

Tests should confirm that each binding's getRoot() becomes the holder's itemView, and that report rows still bind their authorize items correctly.